The home screen and catalog rows call RecyclerView helpers through cryptic single-letter names such as `androidx.recyclerview.widget.n` and `.t`, with a method `a(false)`. These are unreadable, and they probably won't resolve against the real RecyclerView library. The code should name the actual snap helper and item animator API, so that it builds against the library as published. Cover snapping and live-tile update behaviour must stay the same.

In HomeFragment, the cover list is given a snap helper through `new n().a(...)`. The live tile's item animator is checked with `instanceof androidx.recyclerview.widget.t` and then cast to call `a(false)`. CatalogRowAdapter does the same thing with `t` on each row's grid view. The names are unclear, and they are not part of RecyclerView's public API. From the comment "enable snapping to the next cover item" and the shape of the calls, the intent is clear. The code attaches a LinearSnapHelper to the cover RecyclerView, and it turns off change animations on a SimpleItemAnimator. Turning those off probably stops live tiles from flashing when their contents update.

I'll replace the imports, the casts and the method calls with LinearSnapHelper.attachToRecyclerView, SimpleItemAnimator and setSupportsChangeAnimations(false). I'm keeping the `instanceof` guard, because a custom animator might not extend SimpleItemAnimator. Other files use the same names and change along with these. Any leftover use of the short names still needs a search. For a check, the project should compile, covers should still snap one at a time, and updating a live tile should not fade it.